The Lotacao entity has no link to the team (equipe) that a professional's assignment belongs to. Code that reads attendance data through Lotacao cannot tell which healthcare team a record came from. The entity should expose its team, which is stored in the co_equipe column.

Lotacao currently maps the assignment's Cbo, Profissional and UnidadeSaude as lazy many-to-one associations, but not the team, even though the lotação table holds a co_equipe column. Related entities are being filled out in the same effort. AtendimentoProfissional gains a second Lotacao reference for shared attendances, and UnidadeSaude gains its name, CNES and type. Consumers walking from an attendance to its lotação will probably want the team too.

I will follow the existing pattern: a lazy ManyToOne to the Equipe entity in br.ufsc.bridge.pec.model.equipe, joined on co_equipe. Lombok supplies the getter and setter. Lazy fetching matches the other associations and avoids extra joins where the team is not read. A lotação may have no team, so the mapping must accept a null column. I still need to check that Equipe is mapped with a matching id. A test should load a Lotacao both with and without a team and confirm that getEquipe resolves correctly or is null.